When a user has blocked voice chat and someone asks them for it, the refusal never reaches the requester. It is thrown locally in the blocked user's client. The requester should get a clear "capability blocked" failure through the request's result, just as for other outcomes.

Today `handleRequestForCapability` checks `voxChatBlocked()` on the avatar UI ingredient. If that is true, it raises an `IdentityException` with `CAPABILITY_BLOCKED` via `RtRun.exceptionEnv().doEThrow(...)` and returns. That throw happens on the receiving side, inside an asynchronous message handler. It unwinds here, and the caller's `EResult_$_Intf result` is never resolved, so the requester probably waits forever or gets no meaningful answer. The method already receives `result`, which is the channel back to the caller.

The fix is to forward the same `IdentityException(CAPABILITY_BLOCKED)` into `result` with `forward$async` and keep the early return, so the caller sees a rejection it can act on. I'm leaving the `throws IdentityException` signature alone. The non-blocked path, starting with the in-world "asks for voice chat." message, stays the same. How callers react to a forwarded exception still needs a look. A test should check that a blocked request resolves the result with a `CAPABILITY_BLOCKED` exception and shows no in-world message.